Applying a material to a part is hard to follow and easy to break. In ApplyMaterialTask the fields and constructor parameters are named the opposite of what they hold, and loadMaterial keeps the parsed material in an untyped variable that is re-cast at every use. The names should match their meaning and the material should be typed, with no change in behavior.

Right now ApplyMaterialTask takes two anonymous strings, s and s1. It stores the caller's key in a field called materialDir and the caller's dir in one called materialKey, and a comment admits the names are crossed. It then calls loadMaterial(materialDir, materialKey). There the first argument becomes materialId and the second becomes "materialKey". That second value is really the directory: it is normalized by PathUtil and passed to MaterialParser.parse, and it is also the cache key. Inside loadMaterial the result of getCachedMaterial sits in an Object, so every access to items and dir casts to MaterialPackage. That is noisy, and a wrong cast would only fail at run time. I want to rename rather than reorder the values, because the strings that flow in must stay exactly the same.

So the task stores materialKey and materialDir under their true names and passes them in the same order it does today. loadMaterial's second parameter becomes materialDir. The local variable is declared as MaterialPackage, which only works if getCachedMaterial and MaterialParser.parse already return that type, so I still need to check both. Then the casts can go. The DetectFaceTask and DetectFromBitmapTask edits are similar tidy-ups: a clearer name for the fallback detector and a shorter Bitmap.Config reference, which needs the Bitmap import to be present. A test should check two things. The same id and directory reach the parser and the cache as before, and a cached package with null items still skips the per-item loop.